Several screens each work out the same facts from the vehicle status in their own way: which fill level is the car's main one for its fuel type, and whether a plug-in hybrid shows a second battery level. Others repeat whether the high-voltage battery is overheating, the departure time mode and when the status last changed. Time attributes that carry timestamps rather than minutes after midnight cannot be read through the existing time helper. These answers should come from one shared place, work from both Kotlin and Java, and treat invalid or missing values the same way everywhere.

Today this extensions file has `getTimeValue`, which is bound to `VehicleAttribute<Int, ClockHourUnit>`. It returns the value only when the attribute is valid. It also has `getDepartureTimeMode()` as a plain function, and the auxiliary heating and conversion helpers such as `convertToIntAttribute`. What it lacks is a shared answer for fill levels per fuel type, for the thermal propagation warning and for the latest update time. So screens probably branch on these themselves, and each may handle validity differently. I want these derivations next to the existing ones so the invalid-or-null rule is written once.

For `getTimeValue` I make the value type generic and keep `ClockHourUnit` as the unit. The body never depended on `Int`, and some clock-hour attributes carry timestamps. A second overload for `Long` would only duplicate the body. Kotlin callers still infer `Int` where they passed an `Int` attribute. Java callers will now see a generic return type instead of `Integer`, so I still need to check them.

Next, the fill levels. `mapToMainLevel(fuelType)` returns `tank.electricLevel` for ELECTRIC. For GAS and FUEL_CELL it returns `tank.gasLevel` through `convertToIntAttribute`, because the gas level is a `Double` attribute and every branch must yield `VehicleAttribute<Int, RatioUnit>`. COMBUSTION, PLUGIN and HYBRID use `tank.liquidLevel`. UNKNOWN returns null. I use an exhaustive `when` with no `else`, so a new fuel type forces a decision here at compile time. `mapToSecondaryLevel` gives the electric level only for PLUGIN. A HYBRID has no chargeable battery to show, so it gets no secondary level.

For overheating, `isBatteryOverHeating` requires `zev.hvBatteryThermalPropagationEvent` to be valid and its value to be WARNING_1 or WARNING_2. If the value is null, both comparisons are false. Any other event value also counts as not overheating. I make it a property because it reads as a state. I also add a `departureTimeMode` property that delegates to `getDepartureTimeMode()`. On the JVM its getter would get the same static name and signature as the existing function, so I set `@get:JvmName("departureTimeModeOf")` to avoid the clash. This follows the naming the related shared extensions use for their property forms. `getLatestUpdateTime()` delegates to `getLatestUpdateTimeByAllVvrAttributes()`, which returns seconds or null. That way callers here don't have to know that helper's longer name. The new code needs imports for `RatioUnit`, `FuelType`, `HvBatteryThermalPropagationEvent` and that helper.

Other parts of the app are moving toward the same pattern: door and window summaries, the starter battery checks, the preconditioning flags and a property form of the update time each get their own shared extensions. Call sites that compute these answers inline should probably switch to the new helpers. I will look for them, but this change only provides the helpers.

Tests should pin down the following. `mapToMainLevel` returns the right attribute for each fuel type, returns null for UNKNOWN, and converts the gas level to an integer. `mapToSecondaryLevel` is non-null only for PLUGIN. `isBatteryOverHeating` is true for both warning levels and false for other event values, for a null value and for an invalid attribute. `getTimeValue` returns the value for a valid `Long` attribute and null when the attribute is invalid. `departureTimeMode` matches `getDepartureTimeMode()`.